The continuation class for NewGoLiveActivity's suspended renderViewer call still names its base class and its constructor parameter with unclear short type names. It should use the standard Kotlin coroutine types, matching the other continuation classes being cleaned up, so the code reads and resolves consistently.

NewGoLiveActivityPlaybackContinuation holds the resume state for renderViewer: url, title, playback model and list position, plus result, resumeLabel and resumeFlags. It currently extends Ae.c_2 and takes a ye.c_2 completion in its constructor. Those names say nothing about their role. The shape is plainly a continuation subclass: a super(continuation) call and a resume label. So the right base is kotlin.coroutines.jvm.internal.ContinuationImpl, and the parameter should be typed kotlin.coroutines.Continuation. Sibling classes such as NewGoLiveActivityContinuation and NewGoLiveContinuation are moving to the same types. I only change the two type references. The fields, the super(continuation) call and the activity assignment stay as they are.

Anything that constructs this class, probably renderViewer in NewGoLiveActivity, must now pass a kotlin.coroutines.Continuation. I still need to check that call site and any casts it makes. The check that matters is that the project compiles. After that, a test of the live screen should confirm that renderViewer still suspends and resumes with its saved state intact.